The lambda and callback classes in this part of the app hand back a project-local `UnitValue.INSTANCE` when they finish, not Kotlin's own `Unit`. Anything that checks the result against `Unit`, or passes it into Kotlin APIs and Compose code that expect `Unit`, sees a different object. This makes the code harder to read and harder to connect to the rest of the Kotlin world. Every one of these callbacks, across the UI, widget and Java helper code, should return the standard Kotlin unit value. Their behaviour should otherwise stay exactly the same.

Right now every `i`, `e` and `invoke` override in this file ends by returning `UnitValue.INSTANCE`. That covers `e2`, `LocalizedText`, `SectionContent`, `NavigationContent`, `ComposableContent`, `ActionCallback`, `StateLambda` and `ErrorHandler`. Some of them also return it early. `LocalizedText` returns it in the `else` branch of its key `when`. `SectionContent` returns it when `kind` is not 4, and `ComposableContent` returns it when `kind` is neither 1 nor 7. The declared return type is always `Any?`, so nothing in the signatures forces a particular unit object. The only thing that matters is the object callers get back.

The need is identity. `UnitValue.INSTANCE` is a separate singleton from `kotlin.Unit`. Code that compares against `Unit`, or that wants a `() -> Unit`-style result, gets a foreign object. Using one shared, standard value removes that mismatch and the extra type. The same `UnitValue` appears in sibling files: `applyRuleSelection`, the widget content classes, the place lambdas, and the Java `ComposableCaseLambda`. A partial switch would leave two unit objects in circulation, which is worse than either choice alone. So I'm doing the whole sweep in one go.

I could keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`. That would touch fewer call sites, but the indirection would stay, and the static type would still say `UnitValue` wherever a Java local is declared with it, as `ComposableCaseLambda` does with `UnitValue unit`. Writing `Unit` directly in Kotlin, and `Unit.INSTANCE` with an `import kotlin.Unit` in Java, is simpler and needs no alias. In Kotlin no import is needed, because `Unit` is always in scope.

I need to keep control flow exactly as it is. The early returns in `LocalizedText` and in the kind checks must still short-circuit. `e2` must still return straight after placing when `placeable` is non-null, and otherwise reset `first` and `second`. `ErrorHandler` and `BoxModifierCallback` stay as expression bodies that return the unit value and do nothing else. The one real behaviour change is which object comes back. If anything downstream compared a result to `UnitValue.INSTANCE` by identity, it would now fail silently. I need to search the project for remaining references to `UnitValue`, not only its return sites, before I delete or leave the class.

Beyond this file, the same edit goes into the rule-selection helper, the widget content classes, the place and location lambdas, and the Java case lambda. In the Java case lambda, the declared type of the local `unit` changes along with its value. There are probably further files with the same pattern. Once nothing refers to `UnitValue`, I can remove the type itself, or at least confirm it is dead.

For tests, the key check is that these callbacks return `kotlin.Unit` itself. One test should invoke `StateLambda` with kind 5 and with another kind, and assert that the state was updated and the result `===` `Unit`. Another should cover `ActionCallback` with `true` and with something else, checking that `back.run()` fires only for `true`. A third should cover `ErrorHandler`. For the Compose-driven ones, one rendering test per early-return path, such as `LocalizedText` with an unknown kind, would show that the result is `Unit` and that nothing gets composed.